The chronology and route-history code has unclear or misspelled names. There are `observableExp`, `cash` for a cache, `bySatus`, and Trip fields `indx` and `time` that really hold the end index and end time. There are also copy-pasted log messages and some leftover redundant constructs. A cleanup is wanted that makes names say what they hold and makes log messages accurate. Behaviour must stay the same, so the code reads correctly and is easier to maintain.

In ChronologyUseCase, the concatMap builds a list of address-fetch observables. Each one fills `event.address` on success, and the list is concatenated and throttled to the last emission per 500 ms. The list is called `observableExp`, which tells a reader nothing. I'll rename it `addressLookups`. The same file reads `accumulatorData.points.get(lastEvent.endPointIndex)`, and the indexing operator is the idiomatic Kotlin form. Both edits are purely cosmetic. Throttling, concat order and the empty case, where no events were added and nothing is published, all stay exactly as they are.

This is part of a wider naming pass. In the repository, `cash` becomes `cache` and the log strings change to match. In TripsHelper, `bySatus` becomes `byStatus`, and Trip's `indx`/`time` become `endMoveIndex`/`endMoveTime`, which makes the doc note about what they hold unnecessary. In Api, two catch blocks both log "getTrackInfo stay". They should name `distance` and `motion_time`. Since Trip's fields are public, any other reader of `indx` or `time` in the project probably needs updating too, and I should search for them. Existing tests should pass unchanged. A test would at most confirm that trip merging and filtering still use the end time, and that addresses are still written onto events.